FlagReset stores its two pieces of UI state as the opaque type l1_2 from app.chat.task. Because of that, it can't take the Compose state that callers now hold. It should accept and work on standard Compose MutableState values, matching the neighbouring UI lambdas that are being moved onto Compose and Kotlin types.

FlagReset is a Function0 that holds a kind, a flag state and a message state, and switches on kind when invoked. Today both state fields, the constructor parameters and the locals read inside invoke are typed as l1_2. That type's meaning is unclear, and it ties this class to app.chat.task. The sibling classes in app.chat.ui3 are moving to androidx.compose.runtime types: ValueAssigner's store becomes MutableState, RecomposeWrapper casts to Composer, and VoidResult becomes kotlin.Unit. Unless FlagReset changes too, callers would need to wrap or adapt their state.

I'll swap l1_2 for MutableState in the fields, the constructor and the invoke locals, and replace the import. A thin adapter is the other option, but it would keep the indirection that the rest of the package is dropping. The switch bodies probably only use getValue and setValue, so they should compile unchanged, but I still need to check that each call matches the MutableState API. Every construction site must now pass MutableState instances. A test should check that each kind updates the flag and message states as it did before, including the default branch.